Following a bookshelf link, such as com-access-bookshelf://, from the main screen does nothing today. The link should open the bookshelf, showing the works the user has bought as a cover grid, a switchable title list, and a search that narrows them down.

In MainActivity, the anonymous handler's openBookShelfScreen just returns false. So when UriAction dispatches a bookshelf link, nothing opens and the caller is told the link went unhandled. The shelf screen already exists as ShelfActivity in the bookshelf package, so the simplest fix is to start it with an explicit Intent from MainActivity.this and return true to signal the link was consumed. I'm not adding a new route through the activity group. Nothing other than the shelf needs to be hosted, and a plain startActivity matches the other open-screen callbacks, though their exact form still needs a look.

Once the shelf is actually reachable, its adapters need to work on first show. BookGridAdapter needs its item sizes and rowCount computed, plus cache and load limits. BookListAdapter should size its cache even when there is no convertView. A test should follow the link after accepting the EULA and dismiss the first-run note. It should then check that the grid shows the bought works' covers, that the list shows their titles, and that searching keeps only the matching title.